View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CalendarView). They are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In CalendarViewPopup.initFind, each view is fetched with a cast: calendarView, dateTextView, prevImageView, nextImageView and tvDismiss. The same pattern shows up in adapters, activities and fragments, including the picker layout callbacks that call v.findViewById for sure_text and cancel_text. Since findViewById is declared generic over View, the compiler infers the target type from the assigned field or local, so the cast only adds noise. I am dropping the casts everywhere rather than moving to view binding, which some screens already use (binding.tvDate, for example). That migration would touch layouts and lifecycle code, and this cleanup is meant to change nothing at runtime.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null, as the null check on user_menu_text expects. For each changed call I need to confirm the receiver's findViewById is really the generic one. Fragment bases that define their own helper are the likely risk, so a compile of every module settles it. No new test is needed beyond the build passing and the screens inflating as they do now.